The vault repository scatters several fixed values as bare literals: the cache marker file name (used once when finding the marker and again when creating it), the 30 MiB per-photo size limit, and the password key-derivation iteration count (used both to derive the key and to record it in the new vault header). If one copy changes and its twin does not, lookups miss files or the header records the wrong count. Each of these values should be defined once, in the place that owns it, and every use should refer to that one definition, with behaviour unchanged.

Right now `VaultRepository` hardcodes "calnerio-cache-state.enc" in two places: when it scans the working folder listing for `markerFile`, and when it creates the marker through `store.create` if none exists yet. If those two strings ever diverge, the repository writes a marker it later fails to find. The same risk applies to 210_000. During vault creation it is passed to `VaultCrypto.passwordKey` and also written to the header's "iterations" field. The comment says opening derives the key from the count stored in the header, so the value used at creation and the value recorded must agree. The photo copy loop also compares `copied` against an inline `30L * 1024 * 1024`.

I plan to move each value to the object that owns its concern. The marker name goes to `DeviceCatalogueCache.MARKER`, the photo ceiling to `PhotoMedia.MAX_BYTES`, and the iteration count to `VaultCrypto.ITERATIONS`. The repository then only references them. A single repository-local constant block would also remove the duplication, but the cache, photo and crypto code are the natural owners, and other callers can probably share them. The EXIF orientation numbers in `PhotoMedia` get the same treatment in favour of the `ExifInterface` names, and the 1 fallback becomes `ORIENTATION_NORMAL`.

The values must stay exactly the same. MARKER has to be "calnerio-cache-state.enc", or existing folders lose their marker. ITERATIONS has to be 210_000. Vaults that already exist keep the count stored in their headers, but new vaults should match what was written before. MAX_BYTES should be a Long equal to 31,457,280 so the comparison with `copied` keeps its type and meaning. The user-facing message "Одна фотография — не более 30 МБ" and the nearby comment still state 30 MiB in text, so they have to be kept consistent by hand. "calnerio.vault" stays a literal here. It still needs a look whether other code repeats any of these values.

Tests should check that the marker a fresh setup creates is found again by the refresh lookup. For the photo limit, a source of exactly MAX_BYTES must copy, and one byte more must throw, because the check is a strict greater-than made before each write. A newly created header should record the same iterations value that was used to derive the key, and each EXIF orientation should still produce the same transform.